Nothing checks that signing up sends the gender chosen during onboarding to the backend. A regression could create accounts with the wrong gender and go unnoticed. Sign-up tests should confirm that a user who picked male during onboarding ends up with a male account.

The existing sign-up tests drive the form through `signUp` and then look at `backend.account(...)`. None of them checks which gender reaches the server. Onboarding appears to keep its choice as a JSON string under the key "Gender" in the "prefs" shared preferences, with a `gender` and a `goal`. The sign-up flow probably reads that string and turns it into the account's `isFemale` field. I want a test that pins this link. I'll seed the preference directly instead of clicking through onboarding. That keeps the test fast and limits it to what sign-up does. I use `commit()` rather than `apply()` so the value is on disk before the activity reads it.

I pick MALE and expect `isFemale` to be 0. I still need to check what sign-up sends when nothing is stored. If that default is also 0, this test can't tell the two cases apart, and a FEMALE case would be worth adding. Before reading the account, the test waits until `MainActivity` starts. That way the request has finished and `backend.account("jan@example.com")` is non-null when I dereference it.